Every upload builder sends its payload through the same `RequestBody.createBinary` call. That holds whether the payload is a single object, a list of items, or a map of file parts. The body's encoding therefore depends on how the one factory reads its argument. It should not. Each upload, including the warning list and the warning image, needs to state plainly how its body goes over the wire.

In the warnings API, `buildWarningsUploadRequest` passes a `List<ItemDetail>` to `RequestBody.createBinary`. The image builder passes a `Map<String, ContentBody>` holding a `FileBody` under "image" to the same call. Elsewhere, `createBinary` also receives single model objects like `DriveSnapshot` and `UserProfile`. One overloaded entry point ends up choosing the encoding from the argument type. A `Map` of parts and a serialised list are easy to confuse there, and a reader of the builder can't tell what goes on the wire.

I'm splitting the call by intent. List uploads use `createBinaryList`, file maps use `createMultipart`, and single objects in other APIs use `createJson`. In this file only the two builders change, and the paths and PUT method stay as they are. Every other `createBinary` caller across the APIs has to move at the same time. Whether the old `createBinary` should stay still needs a look. A test should pin down the resulting body type for the warnings list and for the image part map.